In the abs workout data, Leg Raises and Reverse Crunches are defined differently from the other abs exercises. Crunches, Cross Body Crunch and Jackknives put their value (11 or 10) in the first numeric field after the image, but these two have 0 there and put 10 in the next field. The app should treat them the same way as their neighbours. The in-app list and the rows seeded into the database should agree, so every abs exercise shows and counts consistently.

Right now the abs block builds each `Exercise` with the constructor arguments 3, 3, 4, then a drawable, then seven numeric fields. Crunches, Cross Body Crunch and Jackknives carry 11 or 10 in the first of those numeric fields and zeros after it. Leg Raises (`abs_w4_leg_raises`) and Reverse Crunches (`abs_w5_reverse_crunches`) instead have 0 in the first field and 10 in the second. Their repetition lists and descriptions look like the other abs rows, so the field placement appears to be a data-entry slip rather than a deliberate difference. The database seeding code has the same two rows with the same 0, 10 pattern, and a comment there admits that later copies put the value back in the first field.

I'll move the 10 into the first numeric field and set the second to 0 for both rows, in this list and in the seeded `exercise19` and `exercise20`. I'll also drop the comment that explained the anomaly. The other option is to make the consuming code read whichever field is non-zero. That only hides inconsistent data and makes every reader of `Exercise` guess, so fixing the data at its source is cleaner.

One thing still needs a look: installs that already seeded the table keep the old values, because seeding probably runs only on creation. Whether a migration or reseed is warranted depends on how these fields are used downstream. Other places that build these two exercises should also be checked for the same pattern. A test should check that every abs exercise in this list has a non-zero first numeric field and 0 in the second. It should also check that the seeded Leg Raises and Reverse Crunches rows match the list entries field for field.